When a player leaves while their data is still loading from the database, the plugin can leave that player's entry in the data map after they are gone. Any pending points the load already folded in and cleared in the table are then never written back, so the player loses them. The data map entry should only exist for players who are actually online, and a player who quits mid-load should keep their points. Separately, the single-connection (non-HikariCP) paths never close their prepared statements, so every load, register and save leaves one open.

Right now `loadPlayerSync` runs off the main thread. It reads the row, builds a `PlayerData`, calls `clearPendingPoints` when `pendingPoints` is non-zero, and then puts the data into `plugin.getDataMap()` straight from that async thread. `registerPlayer` does the same after its insert. The quit handler runs on the main thread. If the quit fires before the async put, it finds nothing to save or remove, and the put afterwards leaves a stale entry for someone who is offline. Worse, the pending points have already been zeroed in the table and live only in that orphaned object. They are lost unless something happens to save it later. With `Options.Data-delay` at 0 the load starts at the join, and the quit cannot cancel it through `loadingProcess`, so this window is real.

My fix is to move the map insertion onto the main thread with a small helper that schedules a task. That task puts the data only if `p.isOnline()`. Otherwise, if `data.isModified()`, it calls `savePlayer(data)` so the folded-in pending points reach the table. The load and register paths all go through this helper instead of touching the map directly. I also considered checking `isOnline` on the async thread right before the put. That still races with the quit handler, because the player can leave between the check and the put. Doing both the check and the put on the main thread orders them against the quit event. A player who quit has either already been handled by the quit listener or will be seen as offline here.

One consequence is that the entry now appears a tick later than the debug "Successfully loaded" log, which still runs on the async thread. The `PlayerRegisterEvent` task in `registerPlayer` is scheduled after the helper's task, so it should still run after the entry exists. Whether anything else reads the map right after the load returns, expecting it to be filled synchronously, still needs a look. I also need to confirm that `isModified` is true on a freshly loaded `PlayerData` whose pending points were applied. If it isn't, the save branch would skip exactly the case I care about.

`loadingProcess` is a plain `HashMap`, but the delayed load task removes its own entry while the join and quit handlers touch it on the main thread. I'll make it a `ConcurrentHashMap`, since it is read and written from more than one thread.

While I'm in the non-HikariCP branches, each one creates a `PreparedStatement` from `plugin.getDatabase().getConnection(false)` inside a plain `try` and never closes it. That affects the load, the register, the save paths and `savePlayerSyncWithConnection`. I'll put only the statement in try-with-resources. The connection must stay open because it is the single shared one, unlike the HikariCP branch where closing the pooled connection is correct. The comment in `loadPlayerSync` should say that the other branch closes only the statement.

The test needs to force the race deterministically. I'll set `loadDataDelay` to 0 and queue pending points for an offline player. Then I'll join and quit while holding the lock on `plugin.getDatabase()`, which the SQLite connection is taken under, so the load can't proceed until after the quit. After settling, the map must not contain the player's UUID. The row must show the pending points moved into points with `pending_points` at 0 and the league recalculated. That pins down both halves: no orphaned entry, and no lost points.